TrackQueueView decides that no rows are laid out yet by comparing the first and last visible positions against a bare -1. Readers have to know that -1 is RecyclerView's "no position" value. The check should use the framework's named value, so the intent is clear and matches how other views in the codebase are being cleaned up.

When scrolling to the selected track, the code asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. If both come back as -1, it treats the list as not yet laid out. In that case, if newSelected is below trackQueueAdapter.itemCount, it retries after 500 ms. The -1 is the value RecyclerView.NO_POSITION stands for, so the check is correct, but the literal hides that meaning. The comment has to say it out loud. Other places are making the same swap: PagingScroller now uses RecyclerView's SCROLL_STATE constants, the layout-param helpers use RelativeLayout.TRUE, and resource ids use R references.

I'll compare both positions against RecyclerView.NO_POSITION and reword the comment to match. I won't add a local constant, because that would repeat the kind of duplication PagingScroller is dropping. Behaviour stays the same, since the constant has the same value. A test should show that the retry is still scheduled when nothing is laid out, and is skipped once rows are visible.